The profile details screen cannot be fully driven from outside its view model. It has no way to retry a failed load, close the screen, move to the next step or publish, and there is no state for the partner preferences being edited, the countries offered, the entered first name, the picked upload files, or one-off screen messages. The other profile view models are getting the same kind of handlers, so this one should match. Separately, the form should show as idle whenever a submit result matches no earlier case, not only when it is null.

Right now ProfileDetailsViewModel takes a partner service, a partner session, a private location client and a navigator. It combines the form, the refresh state and the submit result into one state flow. Inside that, a `when` over the submit result keeps a `null` branch that builds an idle ProfileData, with isSubmitting false and isRefreshing taken from the refresh state. Past that flow, nothing public lets a caller retry, close, advance or publish. The editable preferences, upload input and messages have no home, so the screen has nothing to bind to.

I am adding the handlers as properties rather than methods. That matches ChangePasswordViewModel, ProfileInitViewModel and ProfileFormViewModel, and the dispatcher calls retryHandler.handle() and closeHandler.handle() on these properties. Retry and close use SurveyAction, as in the sibling view models. Retry refreshes and close navigates up. Next and publish both use ScreenAction and both submit. The upload input starts empty: a blank first name and no files. ScreenMessages sits on an unlimited channel exposed with receiveAsFlow, so posts are not dropped, but only one collector gets each message. Countries load on viewModelScope through CountryLoadLambda. The location client becomes public, probably so that loader can reach it, and that still needs a check.

Changing `null ->` to `else ->` means any submit result the earlier branches miss now shows the idle form. I need to confirm the success and error branches still come first. Tests should check that retry calls refresh, close navigates up, and next and publish each submit. They should also check the initial upload input and that messages arrive in the order posted.